Several REST controllers in the member center name their request parameter umcParseQrAndQryMemAbilityReqBO, even when the endpoint handles integral logs, grow values, coupons or sub-accounts. Nobody can tell what a method takes without reading its signature type. Give these parameters a neutral, accurate name so the controllers read honestly and are easier to maintain.

In qryIntegralChgLog the parameter has type UmcQryIntegralChgLogAbilityReqBO but is called umcParseQrAndQryMemAbilityReqBO. The name probably comes from another controller and was never changed. It is used twice: once in the debug log of the input and once in the call to umcQryIntegralChgLogAbilityService.qryIntegralChgLog. I'll rename it to reqBO, which pairs with the existing rspBO. A type-specific name would just drift again the next time the method is copied. The same stale name appears in the sibling controllers for grow value, coupon state, part-member, sub-member, and a few others, so I'm renaming those too. In UmcOperMemAbilityServiceController the response local also carries the copied name, so there it becomes rspBO.

This is a rename only. In this method the parameter has no binding annotation, so the request is bound by field name, and the Java parameter name takes no part in that. Behaviour, the mapping path and the log text stay the same, and so does the existing note that a null response throws in the debug output line. No new test is needed. The build compiling, and the current controller tests still passing, is enough.